Leaving a news article right after tapping like, while the like request is still in flight, can crash the app: when the server replies, the share bar reacts as though the screen were still there. Leaving mid-request should be quiet, with no crash and no toast, while the like is still recorded on the server. The same applies to unliking, collecting and uncollecting.

In CommonShareFragment, the callbacks for like, unlike, collect and uncollect, most of them after dismissing the progress dialog, go to ToastUtils.showLongToast(getActivity(), ...) and touch views such as ivLike and ivCollect. If the user destroys NewsDetailActivity before the reply comes back, the fragment is detached. getActivity() is then null, and the view references probably point at unbound views. So the toast or the view update fails. The fix I want is simple: in each onMsg and onSuccess, after any dialog dismissal, return early when getActivity() is null. The server has already recorded the action, so skipping only the UI is correct. A lifecycle observer or cancelling the request would mean touching the network layer, and cancelling would also drop a like the user deliberately made.

The test signs in, builds NewsDetailActivity through an ActivityController, and waits for the fragment in R.id.fl_fragment. It then clicks rl_bottom_like and immediately pauses, stops and destroys the screen. It checks that the like still reaches the server's "likes" marks, and then lets pending work settle, so any crash in the late callback surfaces.